The repair-order (OR) screen tests depend on data that no reception step provides. Nothing sets the stock menus, and nothing marks the vehicles as assigned, so the outcome hinges on whatever happens to be in the database. The read-only OR test only counts the tabs and never checks that each one opens cleanly or that the labour tab shows the agent's hours. The creation test finds the hours list with a generic id that can match another list on the form. I want these tests to set up their own state, exercise every tab, and target the right list.

In setUp, the test starts the test servers, runs a reception, and grants rights on OrdresDeReparation. The stock menus are reference data that no download step fills, so the SOR menu state is whatever the database already holds. Only the sortie-sur-OR test sets it, by building a MenuStock inline with enabled = true. I want one private helper, sortiesSurOR(boolean), that saves the SOR MenuStock with the id from TypeOperation.SOR. setUp calls it with false so every test starts in a known state, and the sortie test calls it with true in place of its inline block.

The creation test has a similar gap. The app reads assigned vehicles through VehiculesMobile/UtilitairesIds (UpdateAffecte), and no reception step runs that, so the vehicle picker on a new OR probably offers nothing useful. I won't try to drive that sync path from the test. Instead I'll set Affecte = 1 directly on vehicle 303 through DatabaseOpenHelper before opening the list. That is narrow and easy to read, and a comment will say why it is needed.

In the hours part of creation, the test currently uses form.findViewById(android.R.id.list). The OR form probably hosts more than one ListFragment, and findViewById returns the first match in the tree. That can be the wrong list, which would make "getCount() == 2" and the position of "Dupont" meaningless. I'll add a small fragment(FragmentActivity, Class) helper. It walks the support fragment manager breadth-first, adds each fragment's child fragments to the queue, returns the first fragment that is an instance of the requested type, and throws an AssertionError naming the type if none is found. The test then asks HeuresAgentFragment for its ListView. Walking the child managers matters because the tab fragments sit inside the ViewPager's manager.

For consultation, counting six tabs and reading the title of page 2 proves very little. I'll move through every page from 5 down to 0, calling Ecran.idle after each, then settle on page 2. Every tab fragment is then actually created. The test asserts that "Dupont" appears in the pager, which covers the hours of the agent, and that no alert dialog has appeared yet. That last check also matters because the barcode assertion right after it reads getLatestAlertDialog, and a stray error dialog from a tab would confuse it. The javadoc will mention the hours.

In the list test, the search currently runs near the start and is cleared with setQuery("", false) before the legend and sort checks. I'd rather not rely on clearing the query returning the list to its full state. I'll move the search after the sort by Objet, query "vidange", and wait for only "Vidange et filtres" before checking the filter menu, so nothing depends on undoing it. TachesTest gets the same restructuring. The Mes OR comment should also mention the maître d'œuvre, while the expected result stays "Vidange et filtres".

The tests should pin down the following: SOR is disabled by default and enabled only where the sortie path needs it; the hours list is the one from HeuresAgentFragment; every OR tab opens without an alert; Dupont is visible; and the search narrows the sorted list correctly. The new imports are Fragment, ListFragment, DatabaseOpenHelper and HeuresAgentFragment.